On the map screen, tapping a province correctly brings up its cities, but the drill-down stops working after that. The markers placed for individual depots cannot be seen, and the popup for a depot does not show its price and stock. A user should be able to tap from province to city to district to a single depot and get that depot's popup with the right figures. That is the point of the map. This path also needs test coverage: at the moment only the first tap is checked, so regressions further down go unnoticed.

The map test today starts only the fake server, opens MapActivity and waits for the province markers. It then taps 河南省 and checks that exactly two markers appear, on the centres of 郑州市 and 开封市. Nothing beyond that first step is exercised. When I follow the path further by hand in the code, two things break. In MapActivity the depot marker is built with alpha(0), so it is placed but invisible. The popup's details come from GetInterfaceUtil.httpDepotInfoReq, which sends a query-string request to the depot search endpoint and takes the first entry of dataList. I am moving that call to the per-depot info request: a form post of token, userId and depotId that returns the "data" object. Because the request now carries userId and token, the test has to log in during setUp instead of only starting the server. I am using the test account 13800000001.

I want the test to drive the whole chain. That means tapping 河南省, then 开封市, then 龙亭区, then its one depot. After each tap but the last it checks the marker count and the coordinates each marker points to. Repeating the existing waitFor block at every level would be noisy, so I am pulling it into a small expect helper that takes the expected spots. The helper also requires each marker's alpha to be 1, so a depot marker that is present but invisible fails the test. The last step opens the popup and asserts "价格:2330.00" and "库存:2.0万吨".

There is a timing problem. The answer to a tap arrives first, and a reload driven by the new map view can follow it and replace the markers. If I check once and move on, the next tap could hit a marker that is about to vanish, or the test could pass on a transient state. So expect waits until the markers match, sleeps briefly, and waits again. That way the layout it confirms is the one that stays. A fixed sleep is crude, but there is no event to hook here, and the second waitFor means the test does not fail just because the sleep was short.

The count check is exact, so stray extra markers also fail. Each tap uses getChildAt by index, which relies on the markers being added in the same order as the expected spots. The server data probably keeps that order stable, but it is worth confirming. The window size set by the Config qualifier must still be large enough for every level's markers to be shown.